The filter-serialization code in SubFilterItem writes the min and max bound keys as hard-coded string literals. Every other request parameter name is kept in one shared place. These should use it too, so a renamed key cannot drift out of sync with the API.

When isMin or isMax is set, SubFilterItem builds a JSON object and puts minInput and maxInput under the raw literals "min_input" and "max_input". The app already keeps request parameter names in APIConstants.Params. Literals scattered in the model mean a rename on the server side has to be found by text search, and a typo would silently produce a key the backend ignores. I point both puts at APIConstants.Params.MIN_INPUT and MAX_INPUT and add the import from the network package. I don't add local constants in the model, because that would make a second source of truth. I still need to check that those two constants exist in Params and hold exactly "min_input" and "max_input". If they don't, I add them with those values so the output stays identical.

The isMin and isMax conditions and the values written stay the same. A test should check that when only the min bound is set, the object has only min_input, and that with both bounds set it has both keys with the same values as before.